The custom symphony mode editor test covers adding, reordering and deleting steps, but it never checks that a step's speed can be changed through the edit popup and kept after saving. A speed edit on an existing step could silently be lost and the test would not notice. The test should cover editing a step's speed to the slowest setting and confirm the saved mode keeps it.

At this point the test drags a row, idles the main looper, and deletes row 0. It then names the mode "Wave", saves it, feeds the result back to the tab, and asserts on the saved steps. It already checks that the first step has speed 100 and a particular HSV colour. For the second step it checks only run mode type 1, so its speed is never looked at. I want to extend the same flow. After the delete I idle the looper again so the list settles. Then I press the edit button on row 1, which after the delete should be the last step and came from the first effect. In the popup I slide the speed seek bar to 0 and confirm.

I reuse the existing row, popup and slide helpers rather than building a step through some other path, because that goes through the real UI wiring. The new assertion expects speed 1 on the second saved step. I am assuming a seek bar at 0 maps to speed 1, the slowest value. I still need to check that mapping, and that row 1 really is the second step once saved.